In the case dialog, when the text is shorter than the visible scroll area, the bottom margin that keeps text clear of the close button is not applied. The last lines can sit behind the button. Short content should always get that clearance, not only when it fits exactly.

The code computes `overflow` as the bottom of `mContentLayout` minus the sum of the scroll view's height and its scroll offset. When the content ends at or above the visible bottom, the dialog should add a bottom margin to `scrollViewParams`. That margin equals the close button's height plus its top and bottom margins. Right now the check is `overflow == 0`, so it only fires when the content bottom lines up exactly with the visible bottom. Negative overflow, where the content is shorter than the view, is the case the margin's own comment describes, and it skips the branch. That leaves text hidden behind the button.

The fix is to widen the check to `overflow <= 0` and update the comment to match. Positive overflow still skips it, so scrollable content behaves as before. A test should pin down three cases: exactly fitting, short content (negative overflow), and content longer by a pixel. Only the first two should get the margin.